The participants sheet's list content (title, search field, optional limit banner, one row per participant) can only be built from inside an inline lambda that calls a private helper. It should be reachable as a plain top-level entry point, with colours passed as raw values, so other code can populate the list.

Right now `participantsLazyList` passes its lazy column an inline `content` lambda. That lambda calls the private `populateParticipantsList` with `participantsAudience`, `secondaryColor` as the main colour, `tertiaryColor` as the secondary colour, the search state, the click handler, and `this` as the list scope. Nothing outside that file can reach the population logic. I plan to make `populateParticipantsList` internal and add a top-level function in this file that takes the same inputs plus an explicit `LazyListScope`. The caller then becomes a `ParticipantsLazyListBuilder` object cast to `LazyListScope.() -> Unit`. The other screens get the same treatment, with `PermissionStateHandler` and `EncoderOverlayLambda`.

I pass colours as `Long` so the signature carries no inline value class. The caller uses `value.toLong()` and I rebuild with `Color(x.toULong())`. That round trip keeps every bit, including the packed colour space. The function returns `Any` because it just forwards the populate result.

The builder class still needs a look. It must hand its receiver through as `listScope`, keep the colour order, and pass `participantsAudience` as the participants. A test should check that the rendered rows and both colours match the earlier inline version exactly.